When the activity is destroyed and recreated while the camera app is open, for example after a rotation or when memory is low, the path of the photo being captured is lost. The taken picture then cannot be found when the result comes back. The photo file should survive recreation just as the current vendor does.

Today onSaveInstanceState stores only the current vendor (a Food) under the key "INSTANT_STATE_PHOTO_FILE", and onRestoreInstanceState reads only that back. The photoFile field is probably set just before the camera intent is launched, and it is presumably read again when the result comes back. Android may kill the activity while the camera is in front. When it is recreated, photoFile starts out null, so the captured image cannot be located.

The fix follows the existing pattern. File is Serializable, so I save photoFile with putSerializable under its own key, "INSTANT_STATE_CAMERA_FILE". I restore it in onRestoreInstanceState next to the vendor, before the call to super. I don't reuse the old key, whose name is misleading because it holds the vendor. A null photoFile saves and restores as null, which is fine. Restoring in onRestoreInstanceState relies on it running before the result callback, which the framework normally guarantees. A test should capture a photo, force the activity to be recreated, and check that the result still finds the file.